When the user is signed out, card-upgrade and voucher push notifications still reach the app's event flows and can trigger UI for a session that doesn't exist. These pushes should be dropped unless a profile is signed in, the same way pending-transaction pushes already are. Coupon pushes should keep arriving regardless.

Right now the dispatch in AvinFirebaseMessagingService sends NotificationEvent.PendingTransaction through handlePendingTransaction, which does a signed-in profile check. NotificationEvent.UpgradeCard and NotificationEvent.Voucher skip that check and emit straight into upgradeCardFlow and voucherEventFlow. The comment on those branches even says so. The result is that a signed-out device still surfaces an upgrade prompt or a new voucher. I plan to add handleUpgradeCard and handleVoucherEvent helpers that follow the same pattern as handlePendingTransaction. They will check for a signed-in profile and emit only when there is one. The existing comment has to change to say these branches now do that check. I won't put the check inline in the `when`, because the pending-transaction path already keeps it in a handler and I want the branches to stay uniform.

Coupon events stay ungated. The test has to pin down both sides of this. While signed out, it pushes types 3, 5 and 7 and waits for the coupon event to arrive. After a one-second pause, it then asserts that UpgradeCardFlow is not Upgrade and that VoucherEventFlow holds no NewVoucherEvent. After signing in, the same pushes must reach their flows.